The custom-effects seek bar listeners, including the one that sets the high-cut frequency, are still written against the seek bar library's descriptive listener interface. The project now uses the short-named listener interface cb.e_2. Until the listeners match it they will not compile or receive callbacks, so dragging a slider would not update its effect.

Right now EffectSeekBarListener4 implements com.warkiz.widget.OnSeekChangeListener. It overrides onSeeking(SeekParams), which only null-checks its argument. It overrides onStartTrackingTouch, which is empty. It overrides onStopTrackingTouch(IndicatorSeekBar), which null-checks the bar, writes getProgressFloat() into the fragment's highCutFrequency and then launches AddEffectContinuation. The listener interface the project uses is cb.e_2. In it the callbacks are b(cb.f_2), a() with no arguments, and c(IndicatorSeekBar). I retarget the class to that interface and rename the three methods to match. The bodies stay as they are, and the seek-params check stays in b.

The sibling listeners for pitch/high-cut resonance, high-cut gain, reverb damping, wet level, room size and flange rate need the same treatment. Several of them also switch from getActivity() to O() for the host lookup. I also need to check every call site that registers these listeners. A test should pin down that calling c sets highCutFrequency to the bar's progress. It should also check that b and a leave the fragment unchanged.